Several job test classes each keep a private copy of the same small helpers: reading a TextView's text by id, typing into a field, and fetching the popup that is currently showing. The copies have drifted apart in names and strictness. One shared set should serve every test class.

Right now CreditJobsTest, OtcJobsTest, MineJobsTest and MallJobsTest each define their own text and popup helpers, and OtcJobsTest and MineJobsTest also define type. The copies differ. CreditJobsTest's popup returns the PopupWindow and asserts "no popup" when it is null or not showing. OtcJobsTest and MineJobsTest return the content view, and only the OtcJobsTest copy checks for null. MallJobsTest's version checks nothing, and its text-by-view helper is called cell. I'm moving these into AppTest as protected statics. There will be two text overloads, one taking a root view and one taking an Activity, plus type, popupWindow, and popup, which returns the content view.

popupWindow always checks for null and that the window is showing. popup is built on top of it, so every caller gets the same check and a clear "no popup" message. Two names are better than one overload, because the callers genuinely need different things. CreditJobsTest needs the window itself to assert isShowing and to dismiss it, so its calls change to popupWindow. Everyone else keeps calling popup. The private copies get deleted, cell call sites become text, and imports that are no longer used, such as RuntimeEnvironment and PopupWindow in some classes, get dropped. Once that's done, the existing tests should pass unchanged.